Several confirmation dialogs in the windows package copy the same setup for the shared input-window layout. UnBindBankCardDialog, FeedBackDialog, HouseRoomDialog, CheckPwdDialog, ConfirmRemarkDialog and probably others each repeat it: theme, title, message or input, cancel and confirm buttons, dim amount and a width set as a fraction of the screen. Each also declares its own OnConfirmListener. Any fix to the look or behaviour has to be made in every copy. The bank-card unbind dialog should keep its title, message, "解绑" button and close-then-callback behaviour while sharing that setup instead of duplicating it.

Today UnBindBankCardDialog extends Dialog with R.style.Theme_dialog and inflates dialog_window_input. It sets the title "解绑银行卡", shows dw_msg with "确定要解绑当前的银行卡吗？", and relabels dw_confirm as "解绑". Cancel only dismisses. Confirm dismisses and then calls mLsnOnConfirm.onConfirm() if a listener is set. The window dims to 0.5 and is 80% of the screen width. FeedBackDialog and HouseRoomDialog are the same apart from the strings and a few extras (FeedBackDialog's setCanceledOnTouchOutside(true), HouseRoomDialog's room and owner fields and its show() override), so the copy-paste is the problem.

I will pull the message-plus-confirm pattern into a base, MessageConfirmDialog, taking context, title, message and confirm label. It sits on top of a lower-level WindowInputDialog that owns the layout, window sizing and click hooks. The input dialogs such as CheckPwdDialog use that lower level and need 0.85 width. I prefer this two-layer split to one base with flags because the message dialogs and the input dialogs differ in what they show and in how confirm closes the dialog. UnBindBankCardDialog then reduces to a single super call.

Callers refer to UnBindBankCardDialog.OnConfirmListener, and that nested interface goes away. Every call site of these dialogs needs a look, and probably needs to point at the base's listener type. HouseRoomDialog still writes to mTvMsg in show(), so the base must expose that field as protected. The 80% width also has to stay the default for message dialogs. A test should check that the title, message and "解绑" label are unchanged, that cancel dismisses without calling back, and that confirm dismisses before invoking the listener, including when no listener is set.